The home event flow controller does not compile against the updated subscription and home APIs. It builds its component filter with old positional arguments, names its shared flow differently from what its callers expect, and uses a raw trait factory type. It should build again and line up with those APIs.

Right now the controller makes its Component-type filter by calling ObjectFilter with positional arguments: null, a list holding one ObjectIdFilter, and 1. Elsewhere the same kind of filter is now built with named arguments, for example ROOMS_KEY in the rooms provider passes only matchers. I'll write componentType the same way and rely on the defaults for the other fields. That may change behaviour, because the old third argument was 1, and I can't be sure the default has the same value. I need to check ObjectFilter's defaults and how matchingObjects reads objectIds and traits, so the filter still selects only Component objects.

The flow property becomes eventsFlow, so every reader of eventFlow needs updating, and those callers still need to be checked. TraitFactory is generic now, so createEvent takes TraitFactory<*>. The lookup through factory.supportedEvents should still type-check with that. A test should show that a component event still arrives and that a payload without a matching event factory still gives null.